The view models expose their UI state flows under numbered names such as uiState3, uiState6, uiState7 and uiState8. Each number tells nothing about which screen owns the flow, and the numbering differs from one view model to the next. Anyone reading an updater or a fragment has to check which numbered field belongs to which view model. The state flow field should have one plain, predictable name on each view model, and every reader and writer should use it, so the code is easier to follow and harder to wire to the wrong flow.

In this updater, four branches read the list view model's uiState3. Case 0, case 1, case 3 and the default branch each do the same thing: they read the current Event, build a copy and retry compareAndSet until it succeeds. The retry loops are correct. Only the field name is the problem. The suffix is noise, and the same pattern appears in the shift, stat and stat-detail view models with other numbers.

I am renaming the list view model's field to uiState and pointing all four branches at it. The loop bodies, the copy masks and the retry actions built through ListViewModelAction stay as they are. The other rename this code suggests would name each field after its screen, such as listState. That keeps the names unique but gives no convention to follow. A single name, uiState, works because each view model owns only one of these flows. One place needs care: some view models already use the bare uiState name. The loading coroutine moves its view model's flow to uiState4, and the FDS view model's flow becomes state, so the names do not clash. Where the new name is free, the field, its initialisation and every reader have to move together, for example ListStateResetTask, ShiftReportHandler, ShiftStateResetTask and StatDetailStarter.

This is a pure rename, so no behaviour should change. The project compiling is most of the check. A test that drives this updater through each kind and confirms the loading flag and the stored error land on the list view model's flow would guard against wiring to the wrong flow.